A single DataBus key can store models of more than one class. An example is S.Data.DataUpdate. When a new list is merged into such a key, the old entries are compared as if they all belonged to the class of the first old element. If the first old entry is of a different class from the new models, the merge misbehaves. Merges should compare new models only against stored models of the same class, and leave entries of other classes alone.

In the merge path, the method takes modelClass from oldList.get(0). It uses that class to look up the Table through DBManager.findTableByClass and to resolve the key Field. It then calls field.get on every old element. This assumes every old element shares one class. When a key holds mixed models, the first old element may not be the class being saved. In that case the wrong table and key field are used, and field.get on an element of another class would probably throw or match nothing.

I'll take modelClass from newList.get(0). The comment says every model in the list is the same, and the new list's class is the one being saved. Inside the loop over oldList, I'll skip any old element whose class is not exactly modelClass. The check is on exact class, not instanceof, so subclasses are skipped too. Whatever happens to the skipped old entries after the loop still needs a look, so that they are kept and not lost. A test should store two model classes under one key, with a different class first, save a list of the second class, and check that entries of the second class are updated by key while entries of the first class are left intact.